The mob entities expose their animation states under numbered field names such as animationState0 and animationState2. These names say nothing about which animation each field drives, so renderers and tests that read them are hard to follow. The fields should carry descriptive names instead.

DillDoeSterlingEntity has a single AnimationState, animationState0. Its tick() starts it with animateWhen(isAlive(), tickCount), and DillDoeSterlingRenderer's setupAnim feeds it to the idle animation. MightyEagleEntity has two states. animationState0 drives idle. animationState2 drives attack and is gated on MightyEaglePlaybackConditionProcedure. The numbering has a gap, and nothing in it tells a reader that 2 means attack. I want names that match the role: idleAnimationState and attackAnimationState. I could leave the fields alone and add comments, but comments drift and call sites would still read poorly.

This is a pure rename, so behaviour must not change. The entity tick() methods, both renderers' setupAnim calls and the ModTest assertions all have to switch to the new names together, or the build breaks. Other references to these public fields, for example in procedures, probably exist and still need a look. The existing tests already cover what matters. They check the eagle's idle accumulated time and that the attack state starts when the eagle is swinging and stops after six more ticks. They only need to reference the new names.